MXPWebviewClient has small one-use local variables that add noise without adding meaning: a copy of the consumer secret used only while building the tracking URL's signature, and a boolean used only to decide whether to go forward. Simplify them so the class reads more directly, with unchanged behaviour.

When the tracking URL is built, the code puts MXPGlobalVAR.consumerSecret into a local named base and then passes base + sign to MD5.md5. In onClickForwardButton, webView.canGoForward() goes into a local named can that is checked once. Neither local is used again or makes the intent clearer, so I am inlining both. The MD5 input is the same concatenation in the same order. canGoForward() is still called exactly once, right before goForward(), so both behave as before.

I am leaving the rest of the URL building alone, including the utm parameters, the sign string from gameId, mAffcode, userId and the date, and the MD5 helper. This is a readability change, not a change in how anything works. There are no new edge cases. A test should check that the generated URL and its sig value stay identical for fixed inputs, and that the forward button only navigates when the webview reports it can go forward.